The widget feed loader only replays widgets already stored locally, looked up by owner, entity and layout suffix ids. It never refreshes from the network and never pages through results. The loader should instead take the search and filter inputs: query, category, language, region, limit, title, author, publisher, genre, ISBN and page count. It should first signal a pending state, refresh the widget data, and then page through remote results. Each page should be stored before its widgets are emitted, and failures should go through the repository's error handler. Without this, users see stale or empty feeds.

Today LoadPagesFlow is a class that implements a suspend function type over FlowCollector<Result>. Its constructor takes a long list of captured values: the layout suffix, the repository, the owner and entity ids, the suffix, and the layout's parent, type name, parent type, language and target. It also takes a continuation parameter whose purpose is unclear. Its invoke only calls FetchPageFlow with the stored-widget ids. The class comment admits the layout values are kept but unused, because the save path does not work yet. As a result, the flow can only emit what is already in storage.

I am turning this into a suspend extension on FlowCollector<ExceptionResult<List<Widget>>>, the same extension shape FetchPageFlow takes, though over a different collector type, so FetchPageFlow runs inside its own flow. The steps run in order. First I emit an ExceptionResult with null data and null error, so collectors see a pending state. Then I call repository.fetchWidgetsData with query, category, language, region and limit, and await only the first value. I discard that value, because the call is there only to finish the fetch before paging. Next I emit another null/null pending result. After that I build a flow around FetchPageFlow, passing isbn, title, author, pageCount, genre and publisher by name so the arguments cannot be swapped. For each PagingResult.Success, I run SavePagesFlow on its data and forward whatever it emits as a successful ExceptionResult. That way downstream values match what was just written. A PagingResult.Error goes to repository.errorHandler and emits nothing.

FetchPageFlow needs a matching rewrite. It should emit PagingResult<Widget?> built from the API response, turn a null widget list into an empty one, and compute the next key from currentPage only when data is present. It wraps its own work in retryIo and routes exceptions to the error handler. So the Error branch here may rarely fire in practice, but I still handle it. SavePagesFlow has to accept the page data and the repository, and it still needs a look to confirm it compiles. Callers in AppUtils that built the old class with the layout ids will also need updating.

A test should check the order of emissions: pending, then the fetch completing, then pending again, then one saved list for each successful page. It should show that fetchWidgetsData is collected only once, and that an Error page calls errorHandler without emitting. It should also cover the page-key rule: data present gives currentPage plus one, and an empty page gives a null next key.